On the main screen, the five click callbacks that the content wrapper holds and passes to the home screen have names that do not match what they do. Back, VIP, settings, refresh and logout do not fit callbacks that probably handle login, opening the profile, buying VIP, showing VIP status and opening Q&A. Anyone tracing a button to its handler is misled. The names should describe the real actions, be consistent across the main screen content wrappers, and leave behaviour unchanged.

MainScreenContent2 takes a MainViewModel, an item-click Function1 and five Function0 callbacks, plus a $bit that is never stored. On invoke it passes them by position to HomeScreenKt.HomeScreen, with the composer and $changed2 after them. The only thing that decides which lambda handles which action is position. The current names (onBackClick, onVipClick, onSettingsClick, onRefreshClick, onLogoutClick) are probably guesses that don't match what HomeScreen does with each slot. I'll rename them to onLogin, onProfile, onVipBuy, onVipStatus and onQa, in that order.

I'm renaming only, not reordering. Moving a parameter would silently send the wrong handler to a button, because every call is positional and the Function0 types can't catch a swap. The constructor keeps its order, the HomeScreen call keeps its order, and $bit stays accepted and unused, so existing callers compile and behave the same. The sibling MainScreenContent needs the same treatment so both wrappers use one vocabulary. There the order is mixed in with onFileSelect, the view model, the context and the state, so I'll keep its parameter order too and change only the names. I still need to check the place that builds these objects, and HomeScreen's own parameter names, to confirm that each position really means what the new name says.

A test should fix the mapping. Build the wrapper with five distinct recording lambdas, trigger each home-screen action, and assert that exactly the lambda in the matching position fires. That catches any future reordering that renaming alone would hide.